FontSizeTest and ViewerReadingTest each build the same test fixture on their own. Both mount external storage, turn USB debugging off, write the 200-line plain-text book T1 and insert it into the library. Both also have the same bounded main-looper pump, the same way of opening the viewer on T1, and the same reflective field reader. Whenever the fixture or the way the viewer is started changes, both files have to be edited the same way, and they can quietly drift apart. The font-size tests should use the reading tests' fixture and helpers, so there is one definition and no second copy.

Today FontSizeTest's setUp does everything itself. It sets the external storage state to mounted, takes the application from RuntimeEnvironment, hands it to ExternalStorage, registers StatFs stats for the storage directory and sets ADB_ENABLED to 0. It then writes "Line i of a plain book." for 200 lines into SND/0001/contents/T1.txt and inserts a contents row through ProviderHelper.APP_URI. Its run() pumps the main looper at most 300 times: it idles for 20 ms and sleeps 5 ms whenever the looper is idle, and otherwise runs one task. Its open() builds XmdfUIActivity with ContentID T1 and an empty MarkerID, calls setup, runs the pump and returns mContentView cast to XMDFView. Its field() reads a private field by reflection. ViewerReadingTest carries copies of all four.

The cause is plain duplication. Nothing stops the two copies from diverging. If ViewerReadingTest changes how T1 is registered or how long it pumps, FontSizeTest keeps the old behaviour and may test a different setup without anyone noticing.

I am making ViewerReadingTest the single owner. I pull its book-writing part into a static writePlainBook() that returns the Application. run(), field() and a new static open(Application) become package-visible statics there. Its own instance open() just delegates to the static one, and its viewer field goes away, because the activity is now a local inside the static open. A separate fixture class would also work. But ViewerReadingTest already holds the code, and keeping the helpers there keeps that diff small. Both tests are in the same package, so package-private statics are enough and nothing becomes public.

One edge case is the extra setup in ViewerReadingTest. It resets the static sLatsTouchFinishedTime and calls SettingsManager.reset(). I leave those in ViewerReadingTest's setUp and outside writePlainBook, so FontSizeTest gets exactly what it had before: the storage, the ADB setting and the book, and nothing more. Whether FontSizeTest would also benefit from those resets is a separate question, and I don't change its behaviour here. The pump bound and the delays stay the same, because FontSizeTest now calls the same run() it had copied.

In FontSizeTest, setUp becomes a single call to writePlainBook. run, open and field become thin wrappers that delegate, so the test bodies don't need to change. I make run static, since it touches no instance state. Then the imports that only the removed code used have to go: shadowOf, ContentValues, Intent, Uri, Environment, Looper, Settings, File, FileOutputStream, Field, Duration, ProviderHelper, ExternalStorage, Robolectric, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. Application, SystemClock, MotionEvent, View and the other imports still in use stay. I should also add a doc comment to writePlainBook noting that FontSizeTest relies on it, so nobody edits it as if ViewerReadingTest were its only user.

For verification, the existing tests are the check. Both classes should pass unchanged. That means the double-tap and pinch font-size tests still open T1 and see the new size saved and laid out, and the reading tests behave as before. If FontSizeTest somehow lost the mounted storage or the book row, open() would fail early, so a green run of both classes is fair evidence that the shared fixture is equivalent.